The region picker still talks to the old tenant and location services through calls with unclear names, while the rest of the region screens are moving to the newer tenant configuration and location APIs. This leaves the picker out of step with the region list and hard to follow. The picker should use the same tenant and location entry points as the other region screens. Its behaviour must not change: confirming a region, proposing a region from the device location, and starting location after permission is granted.

Today the picker reaches tenant data through `getTenantManager()`. `loadTenantForRegion(regionId)` handles confirmation and `getTenant(true)` the location-driven lookup, and both results are consumed through a method called `y`. Location comes from `requestLocation(getActivity(), receiver)` with a `LocationReceiver`. That call is chained with `K()` and then added to the fragment's subscriptions via `subscriptions.c(...)`. After the permission is granted it calls `startLocationUpdates(getActivity(), true, true)`. The short names `y`, `K` and `c` are unclear. The sibling `RegionsFragment` is already moving to `getTenantConfig()` with `getTenantObservable(true)`, `setBrand(...)` and plain `subscribe`, so the picker is the odd one out.

I'll route confirmation through `getTenantConfig().setBrand(regionId)` and the location lookup through `getTenantObservable(true)`. Both are consumed with `subscribe`, and the success and error handlers stay the same, casts included. For location I'll switch to `LocationCallback` and `locateAsync(getActivity(), receiver).subscribe()`, wrapped in `apply(...)`. I expect `apply` registers the subscription with the fragment the way `subscriptions.c` did, so it doesn't outlive the fragment, but I still need to check that helper on `BaseFragment`. The permission path becomes `locate(getActivity())`. The old call passed two `true` flags, so I need to confirm `locate` starts updates with equivalent behaviour and doesn't just fetch once.

The guards stay in place. A null `regionId` still returns early. Location starts only when `requestCode` is the location permission code, `grantResults` is non-empty and the first result equals 0, so an empty result from cancellation is still ignored. A test should pin down four things. Confirm calls `setBrand` with the chosen id and routes to `onTenantConfirmed` or `onTenantLoadError`. A location fix leads to `onRegionLoaded` with that location. Denied, cancelled or unrelated permission results never start location. The location subscription is released along with the fragment.